When a refresh or load-more on the town list fails, the user gets the "系统异常，请稍后重试" toast, but the list is then handled as if the fetch had returned normally. Rows already on screen may be replaced by an empty or partial result. A failed fetch should leave the shown rows alone and still end the refresh or load-more indicator.

Right now each worker thread catches an exception, posts -1, and then carries on to post 0 (refresh) or 1 (load more) with whatever the list holds at that point. The toast is shown, and then the normal handling rebuilds the view from data that is probably empty or incomplete. That second message is also the only thing that stops the XListView spinner. So I can't simply drop it unless the -1 case does that job.

My plan is to return from the catch block right after posting -1, and have the -1 case call both stopRefresh and stopLoadMore. The -1 message doesn't say which operation failed, so calling both is simplest. I still need to check that calling the one that isn't running does nothing. I prefer this to keeping the follow-up message and filtering it in the handler, because that would need a flag shared across threads. The sibling list activities use the same pattern and need the same fix, including removing comments that describe the old behaviour. The -2 timeout path still needs a look. A test should make the fetch throw and check three things: the old rows stay, the toast appears, and neither the refresh nor the load-more indicator stays active.